In the attribute page controllers, the methods that handle a granted camera or audio permission carry no marker tying them to the shared base class. A renamed or mistyped base method would then fail silently, and the picker would never open. The compiler should catch this.

HsiController extends AttrPageBase and defines onAudioPermissionGranted and onCameraPermissionGranted. The first starts the camera picker with a CameraPickerReq built from the power state, group mode, keyFrameDetail and the light color. The second, going by its comment, also needs audio permission and asks for it before opening anything. These are probably callbacks declared on AttrPageBase and dispatched by the activity. Right now nothing checks that they actually override the base methods. If the base signature changes, these become plain unused methods and the permission flow stops without any error.

The fix is to annotate both methods with @Override. It changes no behaviour and makes the compiler enforce the link to the base class. CctPanel has the same pair of methods and needs the same treatment, so I'll annotate both classes together. I'm not planning a test beyond a clean compile. That compile is the check: it fails if AttrPageBase doesn't declare matching methods, which is worth a quick look first.